The Robolectric UI tests for the rider app leak state between tests. Each test launches MainActivity, and nothing closes it afterwards, so activities from earlier tests keep composing into later ones. That makes assertions flaky and order-dependent. A fresh start can also be interrupted by the battery-optimisation and full-screen-intent prompts, which get in the way of the screens a test wants to reach. Every test should begin the way a returning rider's app does, with those prompts already answered, and should end with nothing of its own left running. The helper for placing a customer order should also allow a service type other than Courier.

Right now launchApp just calls ActivityScenario.launch and hands back the scenario. Tests such as WalletTest use a plain createEmptyComposeRule. Nothing in the shared helpers keeps track of the scenarios, and the empty compose rule does not close activities it did not start. So every MainActivity a test opens stays alive into the next test and keeps recomposing, and the compose rule can end up seeing nodes left over from a previous test. pointAppAtBackend already resets the socket and the base URL so that each test looks like a fresh process, but it does not mark the first-run prompts as handled. The battery and full-screen prompts can therefore still come up at launch.

I don't want every test class to remember to close its scenarios, so I'll track them in one place. launchApp will add each scenario it launches to a private list. A small AppRule will delegate ComposeTestRule to an inner createEmptyComposeRule and override apply. It wraps the test body in try/finally, closes every tracked scenario, and clears the list, and it does this inside the inner rule's own statement. Because of the finally, a failing test still cleans up. Since the list is cleared, a later test never closes something twice. Test classes then only swap createEmptyComposeRule for AppRule. WalletTest and the new WalletActionsTest and SettingsTest already use it, and any other test class still needs a look so it switches too.

For the prompts, pointAppAtBackend will call BackgroundCommsHelper.markBatteryPrompted and markFsiPrompted on appContext. That matches what a rider who answered them earlier would have stored, and it does not disable the prompts in app code. I'll check that both methods exist with those names and are reachable from tests.

customerOrder gets a service parameter that defaults to "Courier", so current callers keep their behaviour. The tests that matter are that suites run in any order without stray nodes from earlier launches, and that home and settings appear right after launch with no prompt in front of them.